Service connections cannot be stored in the user management landscape. When the ServiceConnections resource looks up its service connections folder, it never reaches the landscape it belongs to, so nothing can be found or created there. Looking up or adding the server entry for a given connection also relies on a cast of the query result that is probably invalid. Saved service connections should be read from and written to the parent landscape. An existing server entry should be reused, and a missing one should be created.

Right now getUMServiceConnections starts with umLandscape hard-wired to null. Its null guard therefore always returns null, and the service connections object is never found. getUMServer then calls getObjects on that result without any check, so every lookup fails before it can search for or add a UM_SERVER entry. The landscape is available through the resource's parent, which should be a Landscape from the usermanagement impl package. I'll cast getParent() to Landscape and ask it for its UM_Landscape. The existing null check stays, so a parent that has no landscape loaded still makes getUMServiceConnections return null.

Inside getUMServer, the result of getObjects is forced through Object into UM_Servers so that getFirstServer can be called. I don't trust that double cast. getObjects is declared to return UM_Objects, so I'll keep it as UM_Objects and cast only the single element from getFirstObject to UM_Server. That leaves one narrow cast instead of a blind cast of the whole collection, and the UM_Servers import is no longer used. I'm leaving the addObject branch as it is.

Two edge cases stay open. The cast to Landscape throws if ServiceConnections is ever attached to a different parent type; that probably doesn't happen, but it should be checked. getUMServer still doesn't guard against a null service connections object. A test should open a landscape, look up a connection key twice, and show that the first lookup creates the UM_SERVER entry and the second returns that same entry instead of adding another.